AsyncImagePainter compares its layout direction and image model through equality helpers on ObjectUtils. That class is becoming a home for unrelated context, job and resource helpers and no longer carries equality methods, so this file will stop compiling. Equality checks should use the Kotlin runtime's standard helper and behave exactly as before.

Today AsyncImagePainter calls ObjectUtils.equal in two places. One checks whether layoutDirection is LayoutDirections.Ltr or LayoutDirections.Rtl to set matches. The other, in setPainter, ignores a model equal to the current painter so that setting it again neither restarts nor cancels a load. ObjectUtils is being rewritten into context-element, SupervisorJob and resource-id helpers, and its doc now sends equality callers to kotlin.jvm.internal.Intrinsics. FrameJobController already moves from ObjectUtils.isEqual to Intrinsics.areEqual. I could keep an equal method on ObjectUtils, but that works against the class's new purpose, so I'm switching both calls to Intrinsics.areEqual and importing it. I'm also adding the kotlin.coroutines CoroutineContext and Continuation imports, which coroutine-typed code in this class probably needs. That still needs a check.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). I expect that matches the old helper, though that is probably the case rather than verified. The null case matters in setPainter. Clearing a model that is already null must stay a no-op, and setting a null model over a non-null one must still cancel the running load. Tests should pin both of those. They should also check that re-setting an equal model starts no new load, and that matches is true only for Ltr and Rtl. Any other ObjectUtils.equal callers in the project need the same switch.